The fund-flow share chart view (latest NAV and shares) still calls drawing helpers by names and signatures that the shared graphics and common helpers no longer offer in that form. That code now stands in the way of the build. The view should compile against the current helper APIs and keep drawing exactly what it draws today:

- the share-split tag with its translucent border, centred label and dashed marker
- the latest-share and latest-price labels with their near-opaque backgrounds and faded borders

It should also follow the same conventions as the sibling fund-flow view, so the charts stay consistent.

This view paints three kinds of annotation. The share-split tag draws a rounded rectangle stroked in `feneLineColor` at alpha 102, centres the text "份额拆分" inside it, and then draws a dashed vertical line. That line runs from `borderRect.top` down to `rectTop` at `anchorX`, with 6f/6f dash spacing. The latest-share and latest-price labels each fill a rounded rect with the content-layer colour at alpha 230. They stroke the border in the line colour at `descTxtRectBorderAlpha` and centre the description text. All of this goes through `GraphicHelper.colorWithAlpha(color, intAlpha)`, `CommonHelper.drawCenteredText` and `GraphicHelper.drawVerticalDashLine`.

Those helper entry points are being reshaped across the chart code. The dashed-line helper is now `GraphicHelper.drawDashedVertical`, the centred-text helper is `CommonHelper.drawTextCenter`, and the graphics-side alpha helper has probably been renamed, since other callers move to `GraphicHelper.getColorWithAlpha`. The sibling `FjFundFlowCwjsgView` moves its alpha handling to `ValueUtils.colorWithAlpha`. Until this view is updated, it refers to names that probably no longer resolve.

For alpha I have two candidates: `GraphicHelper.getColorWithAlpha`, which keeps the integer form, or `ValueUtils.colorWithAlpha`. I'm choosing `ValueUtils`, because the other fund-flow view uses it for exactly the same label pattern, and the two charts should share one convention. The catch is that its arguments are the other way round and it takes a fraction. The alpha goes first as a float and the colour second. So 102 becomes `102 / 255f`, 230 becomes `230 / 255f`, and the border alpha becomes `descTxtRectBorderAlpha / 255f`. Dividing by a float literal gives float division whether `descTxtRectBorderAlpha` is an Int or a Float, so there is no accidental integer truncation to zero. That needs the `com.tencent.portfolio.utils.ValueUtils` import.

The subtle edge case is the round trip. If `ValueUtils.colorWithAlpha` converts back by multiplying by 255 and truncating, the result could come out one step low, for example 101 instead of 102. I still need to read how it converts to confirm the stored alpha matches the integers used today, or is off by at most one unit, which is not visible. The swapped argument order is the other risk. Passing the colour where the fraction belongs would compile only if the types happened to line up, which they should not here. Even so, I'll check every call site by hand.

The text and dash-line swaps should be pure renames. I'm keeping the same argument order: canvas, paint, the two text sizes, text, rect and colour for the text helper, and canvas, paint, x, startY, endY and the two dash lengths for the dash helper. I'll confirm that `drawTextCenter` centres the text the way `drawCenteredText` did. I'll also confirm that `drawDashedVertical` accepts start and end in the same order, because the call passes `borderRect.top` before `rectTop`. The saving and restoring of `strokePaint` width and colour around the tag stays as it is. Other chart classes need the same treatment, and some of them are probably still pending.

A test, or a screenshot comparison, should pin down a few things. The share-split border and dashed line keep alpha near 102 of `feneLineColor`. The label backgrounds keep alpha near 230 of the content-layer colour. The label borders keep `descTxtRectBorderAlpha` of their line colour. The text stays centred in each rect. The dashed marker still spans from the chart top to the tag's top edge.